The 增值功能 screen under the Me tab only lists the three tiers (基础版, ERP对接, 高级版) and links to the contact form. It doesn't show which tiers the company already has, and there is no way to ask for a trial. The ERP对接 and 高级版 tabs should be marked 已开通 when the company has them. On those tabs there should be a 申请试用 action, with a confirmation step and clear messages when the tier is already opened or its trial has ended. The base tier should offer no trial. Tests should cover this from the user's side.

Today the Me-tab test for value-added services opens 增值功能 from the add_function row and checks that it lands on AddValueActivity. It checks that the page text mentions 增值功能, 基础版, ERP对接 and 高级版, then taps btn_info and expects MallActivity with a WEBURL starting at the mikecrm form. That matches an activity with no behaviour of its own. It is built on EmptyPresenter, its onRightClick does nothing, and nothing loads the organisation's licences. A trial flow and 已开通 markers can't be tested against that, so the activity is getting a presenter that loads the org's licences on start and asks about a trial for the current tab's module when the title bar's right text is tapped.

The test has to drive individual tabs. Every new scenario starts with the same three steps: open Me, tap 增值功能, select a tab. So I'll put them in a helper that takes a tab position. It clicks that child of the PluginScrollView's layouts and advances the clock 300 ms so the page switch settles. Selecting the tab is also what makes onPageChanged show 申请试用, or hide it on position 0. That makes driving the tab selector the honest way in, rather than setting the pager directly.

The first scenario is the happy path on the ERP tab, position 1. Before anything else the page should show the tiers and no 已开通. Tapping 申请试用 should bring up a dialog asking 确定为企业申请试用该功能吗？. Tapping 申请 in that dialog should make 已开通 appear and leave the toast 试用已开通. The fake server's orgauths should then hold an erp record for org E2001 with trial set to "1". I'm folding the old contact-form check into the end of this test, since btn_info should keep opening the same form.

The second scenario covers the refusals. I seed the server with an ERP licence and a senior-tier record marked as a trial whose expire time is already past. The ERP tab should come up marked 已开通 once the licences load. Tapping 申请试用 there should only toast 已开通, with no confirmation dialog showing. Switching to position 2 and confirming the request should end in the dialog 该功能的试用已结束，请联系我们开通. The orgauths list should not grow. I assert its size is 3; the fixture probably already holds one record besides the two I add, which is worth confirming against the server state.

Several edge cases matter here. The 已开通 marker on a tab that isn't visible depends on its page still being alive when the licences arrive. The activity is setting the pager's offscreen limit to keep every page for that reason, and the ERP assertion tests it indirectly. Network replies are asynchronous, so the expectations that wait on a reply go through AppDriver.waitFor rather than a single check. The "no dialog" assertion has to accept either no dialog at all or one that is not showing.

Other parts need a look before this runs. I still have to check AddValuePresenter, the auth response models and OrgAuth, and whether the fake server's state supports find and list on orgauths and answers both the trial query and the apply call. I also need BillFlow.tap to find buttons by text inside a dialog's decor view, and AppDriver.dialogTexts to report dialog messages.